The errand order job test checks the order details screen for price, state text, send address and cancel button, but not the price breakdown list. A wrong start fee line, its label "起步价（3公里内）" or amount "¥8.00", would go unnoticed. The test should check it.

Today the test waits until tv_hsd_price shows the expected price. It then checks the receive-state info, the send address "浦东新区陆家嘴环路陆家嘴" and the left button's cancel text, and presses back so the details stop polling the order. The price breakdown in the details' view_main RecyclerView is never checked. I want to assert that its first row reads "起步价（3公里内）" in tv_key and "¥8.00" in tv_value.

I'm putting the check after the price wait, since the breakdown probably fills in from the same response, and before the back press, which tears down the details. I look up the list from the details view and read row 0 with the row helper, the way the other tests use Host.row, which suggests it is imported statically here. I also need to check that RecyclerView is imported in this file. I only check the first row, because the later fee rows probably depend on distance.